The filter sheet opens the filter editor, but it offers no way to set the filter's icon or name. A new filter quietly gets a random icon that the user can neither see nor change, and an existing filter cannot be renamed from the sheet.

The sheet should show the filter's settings above the editor: an icon chosen from the emoji picker and an editable name field. A new filter should still start with a randomly picked icon, but the user must be able to see and replace it.

Today `FilterSheet` builds `target` inside a `remember` keyed on `filters.id`. For a new filter, which it detects by comparing against `Filters.EMPTY_ID`, it creates a fresh `Filters` with one empty `FilterSet` and assigns `icon = U0_2.a.value.random()`. The comment there already says this copies what `FilterContentLambda`'s icon box does. The sheet then goes straight to `FilterEditorScreen` with `filtersState.value`, so nothing on screen lets the user pick an icon or type a name.

The cleaner fix is to render the settings row itself by invoking `FilterContentLambda` (kind 0) with `filtersState.value` and the `isNewFilter` flag. Composing it needs the current composer, wrapped through `S.p.wrap(currentComposer)`; `FilterSetOptions` wraps its composer the same way for its own `FilterContentLambda` call. Once that row owns the random choice for a new filter, keeping the random assignment in `remember` would pick the icon twice, and the first pick would be pointless. So I drop it, and with it the `U0_2` import, leaving `target` as a bare new `Filters` with one set. The name field lives in the settings as well. I would rather reuse that composable than write a separate icon and name UI in the sheet, so the sheet and the rest of the filter settings stay consistent.

Edge cases follow from this. I pass `filtersState.value`, not `target`, so edits land on the same object the editor is working on. An existing filter must keep its icon, and only `isNewFilter` should trigger randomization. I still need to check that the row does not re-randomize on recomposition. The name field's rules are that it stays under 40 characters and that a blank name falls back to the one it was opened with. A test should confirm that a new filter ends up with an icon set exactly once, that an existing filter's icon and name are untouched on open, and that edits to the name field reach the filter the editor saves.